Picking how often to receive a job alert does not give the right feedback. Tapping a row such as "Weekly" records the choice, but the tick mark stays where it was, so the screen disagrees with what will be saved. The tick should move to the tapped row at once. The guest check for saving an alert should also follow the route a user actually takes to the save button.

In ReceiveAlertList the item click listener sets selectedalert, sets receiveval to 1 and stores the position in counter. Its comment says the tick appears when getView next binds that row, but nothing makes the list bind again, so the old tick stays on screen. I will call adapter.notifyDataSetChanged() right after setting counter. That way getView stays the only code that decides which row is ticked, and the old row loses its tick in the same pass. Setting the tick by hand on the clicked view would also leave a stale tick on the old row and could miss recycled views.

The current test cannot catch this. It calls performItemClick with a view built by getView(1, null, rows), and that view is not part of the list. I will tap row 1 through PickersTest.tap and then assert PickersTest.ticked(rows, 1). Both helpers still need a look to confirm they check the list's real child rows. The test keeps asserting that "Weekly" ends up in selectedalert.

The guest case currently builds Latestjobslist directly and clicks jsave. I will reach the button the way a user does: Settings, then the search button, then jsearch on Search, landing on ResultJobssearch. There I assert that jsave is shown before clicking it. The rest of the case is unchanged: the "You Need to login" dialog appears, no activity starts, and the results list still loads.